The startup and service dialogs have no test coverage. Two behaviours should be locked down. First, pressing Cancel on the disclaimer shown at launch should close the app. Second, the service reminder has two buttons. "Dismiss" should only close the dialog and leave the next service distance as it is. "Reset" should move the next service point to the current odometer plus the service interval. These dialogs decide whether a rider can use the app at all and when they are next told to service the bike. A silent regression in either would be easy to miss.

The test class already launches the main activity and checks that the dashboard draws pixels. It never touches the dialogs that come up around startup. The disclaimer is an AlertDialog shown when the main activity starts. The service reminder comes from PDashMain.ShowServiceReminder, which I can call directly from a Rider harness. Neither one's buttons are exercised anywhere. Mixing up the Dismiss and Reset handlers, or having Cancel fail to finish the activity, would pass unnoticed.

For the disclaimer, I set the external storage state to mounted through ShadowEnvironment first. The startup path probably checks storage before it reaches the disclaimer, so this keeps the test on the normal route. I build PDashMain with Robolectric's activity controller and take the latest AlertDialog. I click BUTTON_NEGATIVE, idle the host, and assert that main.isFinishing(). Real button clicks through the dialog give more value than calling a handler directly, because they also check that each listener is wired to the right button slot.

For the reminder, I put the bike at odometer 9000 with a service distance of 9500. I pin the button labels by text, "Dismiss" on the negative button and "Reset" on the positive one, so swapped labels also fail. After Dismiss, the dialog must no longer be showing and mServiceDistance must still be exactly 9500. After a second reminder and Reset, the distance must equal 9000 plus mServiceInterval. I read the interval from config rather than hard-coding it, so the test does not depend on its default value. Host.idle() after each click flushes any posted work before the asserts run. I need new imports for AlertDialog, DialogInterface, Robolectric, ShadowAlertDialog, ShadowEnvironment and assertFalse. No production code needs to change unless these tests expose a fault.